The date picker dialog setup for the bill list names its binding parameter dialogSelectBirthdayLayoutBinding, though it binds an expense-date layout and has nothing to do with birthdays. Readers are misled about what the dialog does. The names should describe what they hold, with no change in behaviour. This matches similar naming cleanups elsewhere, such as the dismiss click listener.

DateDialogSetup's invoke takes a DialogSelectExpendDateLayoutBinding and a nullable Dialog. It sets the picker range from 1950-01-01 to today, with today as the default. It sets the title to "选择日期". It wires dialogClose to ActionClickListener with type 0 and dialogNotarize to SelectDateConfirmListener. The parameter name dialogSelectBirthdayLayoutBinding is probably left over from a birthday dialog. It is long and misleading, and it is repeated on every line.

I will rename it to plain binding. The class handles only one binding, so a short name is clear. A longer name like expendDateBinding would add nothing. Kotlin parameter names in an override are local to the call, so callers are not affected. I will keep every statement, the range values, the title text and the listener arguments exactly as they are. The listener-wiring comment stays as it is too. The dismiss listener had the same cleanup, where dialog/value became target/kind; this file wires ActionClickListener and does not touch it. Nothing here changes behaviour, so the real check is that the project still compiles. Existing tests of the close and confirm buttons should keep passing.